The science mission screen has three problems. First, the summary shows exposure and cadence with a seconds label, but the values are stored in milliseconds, so a 500 ms exposure reads as "500 s". Second, the start-readiness check requires a valid, compatible cadence only for Transit missions. A Transient mission can therefore be started with an empty or invalid cadence, even though its summary lists a cadence. Third, pressing goto with no location fix crashes the app. Instead, the user should get the usual goto-failed feedback.

In updateSummary, dur and cadenceStr interpolate exposure and cadence directly and append the R.string.science_s label. Those fields appear to hold milliseconds, so the text is off by a factor of 1000. The smallest fix is to divide by 1000f at display time and keep the stored unit unchanged. The validation and camera code probably depend on milliseconds, so converting the stored values would spread the change much further. The catch is float formatting: 1000 ms shows as "1.0 s". That is acceptable for now, but a test should pin the exact string, for example that an exposure of 1500 gives "1.5" followed by the seconds label.

The readiness computation has two checks that mention only Transit: the non-empty cadenceText check, and the cadenceValid && cadenceCompatible check. updateSummary already treats Transit and Transient together as the cadence-bearing categories, so the readiness logic disagrees with the summary. I'll widen both conditions so the cadence requirements apply when the category is either Transit or Transient. I'm writing the two comparisons inline rather than adding a helper, to keep the change local. Tests should cover these cases: a Transient mission with an empty cadence is not ready; with an invalid or incompatible cadence it is not ready; with a valid cadence it is ready. The other categories should still ignore the cadence.

In gotoTarget, getCurrentLocation() can return null, and the later location!!.latitude throws in that case. Rather than skipping silently, I'll post OneShot(FeedbackType.GotoFailed) on events and return early. This reuses the feedback path the UI probably already handles for failed gotos, so the user learns why nothing happened. The !! then goes away, because the elvis fallback returns, so location already has a non-null type.

A test for this case should stub UniLocationManager to return no location. It should assert that a GotoFailed event is emitted and that no exception is thrown. The raValid/decValid guard still runs first, so invalid coordinates return early without posting any event.